The check that counts running Volley network threads is written twice: ChatTest has a private helper, and InvitationTest inlines the same stream filter. These copies can drift apart, and other tests will want the same check. It should live once in the shared test support so every test counts threads the same way.

ChatTest has a private static networkDispatchers() that filters Thread.getAllStackTraces() for NetworkDispatcher instances and counts them. InvitationTest does the same filter inline, once before and once after the swipes. Both tests use it to show that requests go through the app's single request queue, since each new queue starts its own dispatcher threads. The logic is identical, so I'm moving it into TestSupport as a public static method next to the other shared helpers. That's better than keeping the private one in ChatTest and having InvitationTest reach into it.

The NetworkDispatcher import then moves to TestSupport, and both test classes drop their import. ChatTest loses its private helper and calls TestSupport.networkDispatchers(). InvitationTest swaps both inline expressions for the same call. Nothing should change in behaviour: the same threads get counted and the same equality is asserted, so the existing assertions change only in which helper they call.